The news ("头条") screen's page switch is tied to the wrong config field. The getter for the Android page switch returns whether the verification-code setting equals 1, so turning the page switch on in the app config has no effect unless the verification code happens to be 1. The leading "推荐" tab should follow the page switch itself and list the news of every category. Add a test for this.

In AppConfigBean, isPageSwitchAndroid() returns verificationCode == 1 rather than the pageSwitchAndroid field. setPageSwitchAndroid exists, but what it sets never affects the getter, so the news screen gates its "推荐" tab on an unrelated setting. I could derive the switch from some other server value, but the bean already has a dedicated field and setter, so the getter should simply return pageSwitchAndroid. I still need to look at how the config is parsed from the backend, to make sure the field is really populated there. I also need to check every caller of isPageSwitchAndroid: anything that relied on it tracking the verification-code value changes behaviour.

For the test in NewsJobsTest, I build an AppConfigBean and call setPageSwitchAndroid(true) without touching verificationCode. I install it through MyApplication.getInstance(...).getIMClientManager().setAppConfigBean, then open HeadlinesActivity and wait until "推荐" is shown. The test should then confirm that the current page's recyclerView eventually holds as many items as Backend.store().rows("articles"), meaning every article from every category. Against the old getter, this config would not count as the switch being on.